On the driver's fleet screen, the "邀请我的" (invited me) tab should list only invitations from captains. If the driver types into the search box and then clears it, the tab should go back to that same list. It must not start showing the driver's own applications to other fleets. Today this path has no coverage, so a regression there would go unnoticed.

The existing fleet test sets up two records for the driver. One is a captain's invitation through /api/Captain/invite. The other is the driver's own application to another owner through /api/Captain/inviteDriver. That application is newer, so the backend lists it first. The test then checks that the invitations tab in DriverCaptainActivity shows the invitation, accepts it, and confirms the status through /api/driver/driverList. It never touches the search field. Clearing et_searchContent probably triggers a fresh, unfiltered reload of the list. That reload could skip the invitations-only filter that the initial load applies.

I'll extend the same test rather than write a new one, because the mixed invitation-and-application setup is already in place. To assert on the other owner, I need his phone number, so I'll keep the number in otherPhone before registering him. After the accept checks, the test types "李" into et_searchContent and then clears it. It then asserts that the captain is shown and that otherPhone is not, which needs assertFalse. Whether the activity filter itself needs a fix depends on what this test turns up.